On a scavenger hunt's details page, tapping "Larger map" should leave the map with the whole page. The content container under the map should end up hidden after the map's slide runs. Today nothing pins this down, so it can break without anyone noticing.

The hunt's details page is ScavengerHuntDetailsFragment, reached from the trails menu by picking "Museum Treasure Hunt". It has a larger_map control and an undermapcontainer below the map. "Larger map" should slide the map up and then set that container to GONE once the slide has run. The fix or check probably sits in the fragment's animation end handling, and I still need to look there. If the hide depends on an animation listener that never fires, the container stays VISIBLE and takes space under the enlarged map.

I want a Robolectric test in TrailsTest that walks the real path. It opens trails from the menu, clicks the hunt row, and confirms the page name. It then asserts that the container is VISIBLE before the tap and GONE after clicking larger_map. Checking the before-state matters: without it, a container that is always GONE would pass. I rely on the click helper settling the looper so the slide finishes and its end callback runs. Asserting on the final visibility, not on animation internals, keeps the test stable.